When a bend is deleted and the edge needs a replacement bend near the target node, the spacing is wrong on one side. If the remaining bend lies left of or above the target, the real distance is ignored and a fixed default spacing is used. The routing should keep the actual distance in both directions.

In the branch where `zx < 0.0d` is false, the offset is computed as `firstBend.getX() - targetRealizer.getX()`. In the other branch it is the bend's X minus the target's right edge. That other branch yields a positive gap when the bend sits beyond the right side. In the false branch the bend is probably on the left, so the subtraction comes out negative. `Math.max(DEFAULT_INSERT_OFFSET, ...)` then always picks the default, and the true distance is lost. The vertical case has the same flaw with `zy`, `getY()` and the top edge.

The fix is to reverse the operands in those two false branches, to `targetRealizer.getX() - firstBend.getX()` and the Y counterpart. That way both branches measure a positive gap from the nearest edge. The `Math.abs(offset)` used when placing the appended bend stays as it is, and `DEFAULT_INSERT_OFFSET` still acts as a floor when the gap is small or the bend overlaps the node. A test should place the remaining bend well to the left of and above the target. It should check that the new bend's offset equals that distance rather than the default, and it should also check that a near bend still gets the default.